The `ProjectedLocation` field for the distance between the raw fix and the route is called `distanceToOriginalLocation`, but the `copy` parameter that sets it is `distanceToSegment`. The KDoc has to explain the mismatch. The field and the copy argument should share one name. `OnRouteProjector`'s projection should also be readable as a Kotlin property, so callers stop using a getter-style function for it.

Today `ProjectedLocation` stores `distanceToOriginalLocation`, while its `copy` takes `distanceToSegment` and maps it across. The KDoc has a sentence just to explain that mapping. The value really is the distance from the original location to the segment it was projected onto, which is how the new finder computes it. So I'm renaming the field to `distanceToSegment` instead of renaming the copy argument. That drops the explanatory sentence, and the new subclasses (`ShiftedLocation`, `PredictedLocation`) can pass `distanceToSegment = location.distanceToSegment` directly. The null-means-keep behaviour of `copy` stays unchanged.

I'm also turning `getProjection()` into `val projection: ProjectedLocation?`. Implementers like `StatefulOnRouteProjector` can then expose it as `override var ... private set`, and the "may be null" note stays. Every caller of `getProjection()` and reader of `distanceToOriginalLocation` has to be updated; that still needs a project-wide search. Java or Swift callers, if any, probably still see `getProjection()`. A test should check that `copy` with `distanceToSegment` sets the field, and that omitting it keeps the old value.